The NVR live-play screen is out of step with the classes it calls. Several calls on the current play view (restarting live after a resume, pausing when the activity goes to the background, registering the channel-change listener) and the vibration helper use names that do not match what those classes provide, so the screen does not build. Wanted: the screen builds again and behaves as intended: pause on background, restart live on return, channel callbacks when switching cards, and a short vibration on preset jumps and video start.

In the resume handler for message 200, the activity either pauses or restarts the live stream on mCurrentPlayView. It calls restartLive() there, pauseAllTasks() in onPause, and setOnChannelChangedListener() when the user switches cards. It also calls VibrateUtils.vibrate3() on a preset jump and in onVideoStarted. These names probably do not match the current API of the play view and the vibration helper, and that is why the build fails. Nothing about the logic is wrong. The calls just need to point at the methods that really exist: reStartLive(), pauseTask(), setChannelChangedListener() and VibrateUtils.vibrate() with the same context and 200 duration.

I am renaming the call sites and not adding alias methods on the view or the utility. Aliases would keep two names alive for one behaviour. The handler already uses pauseTask() in its other branch, which tells me that is the real pause method. The card-switch code still calls restartLive() right after setting the listener. I have to check that restartLive() resolves on the fragment type in mNvrFragments, or whether it needs the same rename. Until the build proves it, I should not assume the two spellings coexist.

Behaviour should stay the same. onPause keeps its guard on isGotoOtherActivity, isPermissionRequestComplete and isDestory. A check should confirm that the screen compiles, that going to the background pauses the current view's task, and that coming back with message 200 restarts live unless a pause was requested. It should also confirm that switching cards makes the activity the channel-change listener, and that a preset jump and video start each trigger a 200 ms vibration.